The compass picker screen loses or ignores choices that were already made. In the background colour list, a saved colour that sits further down than a short screen can show is not drawn yet. If I tap a different colour first and then scroll down, my tap is thrown away and the old saved colour comes back. In the dial picker, the image saved earlier should show in its tab preview and keep its check mark after the grid redraws. Pressing finish without touching anything should keep that image. Every choice should survive scrolling and redraws.

RecyclerCompassBgAdapter keeps a selectedPosition and an initialBind flag. The flag starts true. While it is set, the saved "bgIndex" decides which row gets the check mark, and the flag clears only once the row at that saved index is bound. A tap sets selectedPosition and calls notifyItemChanged on the new row and the old one, but it leaves the flag alone. If the saved row has never been bound, because it is below the visible area, initialBind stays true after the tap. Later, when the user scrolls and that row binds, the saved index takes over again. The check mark, and probably the selection that is handed back, returns to the saved colour, and the user's tap is lost.

The smallest fix fits the flag's existing purpose: a tap should end the initial phase just as binding the saved row does. So the tap handler sets initialBind to false after it sets selectedPosition, and the field comment is updated to say the flag clears on bind or on tap. Another option is to drop the flag and load selectedPosition from the saved index in the constructor. That would change how the first bind behaves and reach further than this bug needs, so I keep the flag. Tapping the saved row itself also clears the flag, and that is harmless because selectedPosition then already matches. A tap before any row has bound is fine too.

The dial side is a separate concern. It covers "compassContentIndex", the preview for the second tab, and the grid's check mark after notifyDataSetChanged. Whatever in the dial picker decides the preview and the checked cell from the saved index still needs a look. I want the preview to show the saved image straight away, and a redraw should not clear the check. If finish is pressed without any tap, it should write that image to "compassImage".

Getting the colour case into a test needs a little setup. I build CompassSettingActivity with an ActivityController from the intent that the settings row launches. After create() and before the first layout, I give the RecyclerView a height of 80 dp, which fits only one 64 dp row and its margins. With "bgIndex" set to 2, the test checks that position 2 has no view holder. It taps position 0, checks that its v_check is visible, scrolls to 2 so the saved row binds, and presses base_back_icon. The result's "selectedTitle" must then be 米白色. Before the fix, the saved row would win instead.

The dial test saves index 1 and opens the picker from the compass fragment's settingLayout. It switches to the second tab and checks that tab_preview_2 shows mgc_5. It then forces notifyDataSetChanged and checks that grid child 1 still shows image_button_checked. Finally it presses finish_button and checks that "compassImage" holds mgc_5. The test file needs assertNull, BaseAdapter, LinearLayout and ActivityController.